The orders presenter no longer fits the screens it serves or the model behind it. The order model now reports its results (orders, a single order, replies, nothing found, errors, an order closed or posted) through a results interface, but the presenter does not implement it, so those results never reach a screen. The screens have also moved to new callback interfaces. On top of that, detaching crashes unless the presenter was built for the post screen, and the post screen shows an internet error whenever loading starts. Each screen should get exactly the results meant for it, and detaching should work on every screen.

Today `OrdersPresenter` implements only `OrdersContract`. It holds an `OrdersView`, an `OrderView`, an `OrderListView` and an `OrderDetailsView`, and the constructor used decides which of them are set. The loading method calls `showInternetError()` and then `showLoading()` on `detailsView`, so that screen gets an error every time loading starts. `detachView()` calls `detailsView.detachView()` with no null check, so it throws on any presenter not built with that view. `hideProgress()` reaches `view` and `orderListView`.

The real gap is on the model side. `OrderModelImpl` is built with `this` and calls its presenter through `lib.core.app.presenters.orders.OrderPresenter`, for example `mPresenter.showOrder(buildOrder(order))`. The presenter has to implement that interface. At the same time the screens now implement `OrdersActions`, `OrderDetailsView`, `OrderRepliesView` and `OrderPostView`, and their method names differ from the old ones: `showOrders`, `onOrderFetched`, `onRepliesFetched`, `onNoReplies`, `onOrderPostFailed`, `onOrderPosted`. `showLoading` and `onIdle` probably come from `OrdersCallback`, which `OrdersActions` extends. That still needs a look.

I'll keep the single presenter whose constructor picks its views, as the class comment describes, and add `OrderPresenter` next to `OrdersContract` rather than replacing it, since callers still go through the contract. Splitting into one presenter per screen would be cleaner, but it would touch every screen and the model wiring. The new callbacks reuse the existing display methods where they can. `displayOrderList` and `displayOrderDetails` dereference their views without a check, so `showOrderReplies` and `showOrder` guard on `orderListView` and `orderView` before delegating. `showOrders` goes to `displayOrders`, which already checks `view`.

`showNoOrders` and `showError` fan out to every non-null view except `orderView`. The list screen gets `showNoOrders` or `showInternetError`. The replies view gets `onNoReplies` for both, since it has nothing else to show. The post view gets `onOrderPostFailed` for both. `onOrderPosted` reaches only the post view. `onOrderClosed` maps to `hideProgress()`, which now calls only `view.onIdle()`, because `OrderRepliesView` has no progress method. The loading method loses the two `detailsView` blocks, so the post screen no longer shows an error on load. `detachView()` simply nulls all four fields. That works for any constructor, and every callback after it becomes a no-op thanks to the null checks. `refreshOrders()` turns into `view.showLoading()`, and its comment changes to name the `OrdersActions` constructor.

Other pieces move with this. `OrderModelImpl` switches to `app.order.model.Order` and `OrderReply`, and it moves its paged search so the last page is searched too. That matters for `showOrder` when an order sits on the only page. `MerchantsPresenter` goes through the same migration to `MerchantPresenter`. Every screen that used the old `app.ui.views` interfaces has to implement the new ones, and I need to check those call sites.

A test should build the presenter with each constructor and fire every `OrderPresenter` callback without a `NullPointerException`. It should also check the routing: `showOrder` calls `onOrderFetched` only on the two-view presenter, and `showError` gives `showInternetError` on the list screen and `onOrderPostFailed` on the post screen. After `detachView()`, no view should receive anything. The loading path should no longer produce an error on the post view, and a single-page order lookup should reach `onOrderFetched`.